The tab screens have coverage for the spending chart and budget bars, but several everyday behaviours on the main screen are still untested. Nothing checks that the add-expense button appears on Today and Expenses but not on Summary. Nothing checks that the ad banner goes away once premium is active. Nothing checks that a dismissed login card stays dismissed after the app restarts. Nothing checks that rows in the expenses list open the editor, start a refund, or delete after confirmation. I want tests for each of these, so regressions in these user-visible flows are caught before release.

The screen tests for the tabs currently cover the spending summary: how budget and spend are grouped by day, and whether the totals add up. They build on the shared ScreenTest base, using helpers such as screen, tab, shown, twoDays and onIo. What they don't exercise is the interactive chrome around the tabs. That means the floating add button, the ad banner, the login card on Today, and the row actions in the expenses list. Those are the parts users touch most, so I'm adding Robolectric tests for them in the same class.

For the add button, I step through the tabs by index: Today at 0, Summary at 2, Expenses at 1. I deliberately go to Summary and then come back to Expenses, so the test catches a button that hides but never reappears. The hide is animated, so reading visibility straight away is unreliable. I'll add a small private helper that idles the main looper for 300 ms before each read, and poll with shown until the value matches. For the banner, I first assert it is visible. Then I write an active premium subscription row straight into SubscriptionsDb through its status DAO and wait for the banner to become gone. That mirrors how entitlement actually reaches the UI, rather than reaching into a view model.

The login card test clicks the dismiss button and asserts the card is gone immediately. It then tears the activity down through pause, stop and destroy, and rebuilds MainActivity with the launch intent. The base class keeps controller and activity as fields, and I reassign both. The trap here is reading the card's visibility before the user observer has run, which would pass trivially. So I first wait for todays_expenses_view to show, because that means the trip data, and probably the user data too, has been delivered. Then I idle and check the card is still gone.

For the expenses list, twoDays seeds "Lunch" and "Hotel" with ids e1 and e2. A local row helper finds the RecyclerView child whose text contains a description. A popup helper long-presses the row and fires the chosen item through ShadowPopupMenu. A plain click should open ExpenseEditorFragment with the edit title, and the amount should start with "30". The refund item should open the editor with the refund title. I wait for the payment method and country to load before saving, because saving earlier would probably fail validation or store nulls. After saving I poll the DAO until there are three expenses. The new one must be flagged as a refund, carry 50.0, and be described as "Refund: Hotel".

Delete goes through a confirmation dialog. I look it up on MainFragment's childFragmentManager under the tag "DeleteAlertDialogFragment" and press the positive button. Then I poll until e1 is gone and two expenses remain. That leaves Hotel plus its refund. Asserting the count, not just the missing id, guards against deleting the wrong row or too many rows.

The test needs imports for DialogFragment, AlertDialog, DialogInterface, Robolectric, ShadowPopupMenu, MainActivity and the eventually helper. No production code should need to change. If something fails, the fragment tag and the dialog's host manager are the first things to check against the code.